When InterstitialObserver shows the camera interstitial ad, it reads the view model's cameraInterstitialAd value through an unclear helper, e.b.a.a.a.P. The ad lookup should read plainly with standard Java. It should keep its failure message and still fail loudly if the value is missing.

Right now the interstitial path hands the LiveData field cameraInterstitialAd and a "value!!" message to e.b.a.a.a.P. The cast to e.g.b.b.a.z.a and the message suggest it fetches the value and throws when it is null, but the name tells a reader nothing. I'll call getValue() on the LiveData myself and wrap it in Objects.requireNonNull with the same message, which means importing java.util.Objects. That states the intent directly and keeps the fail-fast behaviour. I'm not quietly skipping the ad when the value is null. That would hide a broken state and change behaviour, because showInterstitialAd and ShowHomeTabAction would never run.

The same helper appears with native ads in PhrasesFragment and CameraStateObserver, so those get the same change, and other call sites probably need a look too. In CameraStateObserver the message names cameraNativeAd while the code reads bookmarkResult. That mismatch is worth flagging rather than changing here. A test should check that a null ad value throws a NullPointerException carrying the message, and that a present value reaches showInterstitialAd.